The "sw-off-key" preference is spelled as a raw string in several screens: SoundRecordingActivity, InstructionsActivity, Mine1Fragment, Home1Fragment and SetupActivity, which both writes and reads it. A typo in any one place would quietly break the tip banner. The key should be defined once and shared by every screen.

Today SoundRecordingActivity's onResume calls InsuPreference.getAppFlag("sw-off-key") and shows or hides mBinding.imgTip depending on the result. The same literal appears in InstructionsActivity, Mine1Fragment and Home1Fragment. SetupActivity reads it to initialise the switch and writes it with setAppFlag when the toggle changes. Nothing ties these copies together. If one screen's string drifted from the rest, that screen would read a different preference and its tip would fall out of sync with SetupActivity. The compiler would not notice.

I'll add a constant for the key to GloabalsApp in the global package, next to the other app-wide values. I'll do the same for "today-msg", which Home1Fragment reads. Each file then imports GloabalsApp and uses the constant. A per-class constant would still leave five separate definitions, so it would not solve the problem. The constant's value must stay exactly "sw-off-key", so flags already stored on devices keep working. A test should check that a value written through SetupActivity's toggle is read back the same way in each screen's visibility check.